If the magazine article detail screen is rotated before the article body has loaded, the screen comes back without the body and never fetches it again. The article text should still load after rotation, and a rotation should still not count another ad view.

Right now onCreate restores the article from savedInstanceState under ARTICLE. It calls getArticle and checkArticleAd only when nothing was restored. In every other case it calls updateArticleText. Suppose the user rotates while the fetch is still running. The saved parcel then holds an article whose mobileCopy is still null or empty. After rotation, nothing fetches it again, so the body stays blank. The old comment's assumption that a restored article is always complete does not hold.

I'll add a middle branch. A restored article whose mobileCopy is null or empty calls getArticle again but skips checkArticleAd, so a rotation still doesn't count as a fresh ad view. I considered saving an in-flight flag instead, but the missing mobileCopy already tells me the fetch didn't finish. getArticle reads article.id, and the restored parcel should still carry it. That is worth confirming. I'll update the comment to match. A test should rotate mid-fetch and check that the body appears and checkArticleAd runs only once. It should also rotate after loading and check that no new fetch starts.